The parameter names on the ad manager's public entry points do not match what the values are used for. initSdk calls its init key `userId` and the tag it adds `region`. The log*Event helpers use generic or unrelated names like `place`, `batchType`, `itemId`, `priority` and `format`. Their doc comments have to explain the positional shuffle into logAdEvent. Callers reading these signatures can easily pass the wrong value in the wrong slot. The names and doc comments should describe the real meaning of each argument. Behaviour and argument order must stay exactly the same.

Today initSdk(context, userId, region, placement) keeps the application context, adds `region` as a tag, removes the tag "bid-" + placement, and then calls AdSdk.getInstance().init(appContext, userId). So the second argument is the key that init receives, not a user identifier. The value added as a tag is labelled as a region, and the suffix for the removed bid tag is called a placement. None of these names says what the value actually is, and a caller reading only the signature would probably fill them in wrongly.

The logging helpers have the same problem in a worse form. logStrategyEvent(place, batchType, itemId, priority, inputValue) passes those values into logAdEvent, and its own doc comment has to explain that they "shift by position" into setChannel, setPlatform, setVersion, setSdkVersion and setExtra. The request, fill, show-before, show and click helpers take (place, region, format, network, batchType, itemId, priority). Here `format` actually feeds toNetworkCode, and `network` lands in setPlatform. The names describe neither the values nor the fields they end up in. The doc comment is the only place where the real mapping is visible.

I want each parameter named for what it carries. In initSdk that means appKey for the init key, gaid for the tag that is added, and channel for the bid-tag suffix. In logLoaderEvent the tracking argument becomes eventId. In logStrategyEvent the arguments become unitId, eventId, strategyId, strategyLevel and version. In the five request-to-click helpers they become unitId, placementId, adapterName, strategyId, sceneName, channel and version, with adapterName being the value that goes through toNetworkCode. The doc comments then state the mapping plainly: unitId to setChannel, strategyId to setPlatform, and so on. They no longer need to apologise for a positional shift.

I am deliberately not reordering arguments or changing types. Reordering would also make the signatures read better, but every caller passes positionally. A swap of same-typed String or int parameters would compile silently and send data to the wrong setter. Keeping the order and only renaming means the arguments handed to logAdEvent, toNetworkCode, addTag, removeTag and init are identical in position to before. Java parameter names are not part of the call contract, so no call site has to change to keep compiling. Still, call sites deserve a look afterwards. If any caller was already passing values according to the old misleading names, the new names make that mismatch visible, and that would need fixing separately.

Beyond the renames, the comment in initSdk about tag adjustment should use the new name: channel "x" removes the tag "bid-x". The Javadoc on logLoaderEvent should say that eventId reaches setPlatform through logAdEvent's ninth argument. The statement that the other log*Event methods share the request mapping remains true, because those methods all forward in the same order.

A test should pin the forwarding so that a later edit cannot silently shift a slot. For logStrategyEvent, it should check that unitId reaches setChannel and that eventId, strategyId, strategyLevel and version arrive stringified in setPlatform, setVersion, setSdkVersion and setExtra. For one of the seven-argument helpers, it should check that adapterName is converted through toNetworkCode into setNetworkCode, and that strategyId, sceneName, channel and version land in setPlatform through setExtra. For initSdk, it should check that gaid is added as a tag, that "bid-" + channel is removed, and that appKey is the value handed to init.